The favorite-team service still reads and writes its favorite teams and team filters through the rx-preferences2 library. That library is built on RxJava 2, while this service already emits RxJava 3 Flowables. The service should keep both string sets in the same preferences file under the same keys, so saved favorites and filters survive. It should stop depending on that library.

FavoriteTeamServiceImpl builds an RxSharedPreferences around the private "favoriteTeamsPrefs" file. From it, it takes two Preference<Set<String>> objects, one under FAVORITE_TEAMS_PREFS_KEY and one under TEAM_FILTERS_PREFS_KEY. The rest of the class works in RxJava 3, since it imports Flowable and BackpressureStrategy. The f2prateek preferences are the one piece still tied to the RxJava 2 library. A thin in-project wrapper over SharedPreferences removes that dependency without pulling in another one. I'll use the StringSetPreference in core.reactivex, which gives get, set and an asObservable that emits the current set on subscribe and again whenever that key changes. The class doc warns that renaming the file or a key orphans saved values, so I keep the same file name and key constants and pass them straight through.

The wrapper reads an absent key as the empty set. The rx-preferences getStringSet I call today passes no explicit default, so I still need to check that the old default was also empty. The rest of the class still calls favoriteTeamPrefs and teamFilterPrefs and may use Preference-specific methods such as isSet or delete. I need to look at each use and adapt it, and probably convert asObservable to Flowable with BackpressureStrategy. A test should pin down four things: the initial emission, a re-emission when the key is written, no emission when the other key changes, and that a missing key reads as empty.